The markup and discount dialogs in the flight, multi-city flight and hotel booking screens each repeat the same block for reading the typed amount. That block treats empty input as 0 and flags non-numeric text with "Enter valid amount". The copies can drift apart. This reading and error behaviour should be defined once and shared by every dialog, and what users see should not change.

Today each OK handler in FlightPaxInformation, FlightMultiCityBookActivity and HotelPaxInfoScreen trims the EditText of the TextInputLayout twice and parses it with Double.parseDouble, using 0 when the text is empty. On NumberFormatException it sets the error "Enter valid amount", enables the error and returns early. Six dialogs carry identical copies of this. All three screens extend BaseActivity, so I will put one helper there. It reads the text once, applies the same empty-means-0 rule and the same error message, and returns a Double. When the input is invalid it returns null, so every caller keeps its early return with a single null check.

I prefer a nullable return over throwing or passing a callback. It keeps each handler's flow the same, including the later checks against maximumDiscount. The callers' local variables change from double to Double. Those later comparisons unbox a value the callers have already checked for null, so no null can reach them.

Tests should pin down three cases. An empty field yields 0 with no error. Text like "abc" yields null and sets the error. Something like "12.5" parses exactly. The discount ceiling behaviour must stay as it is: in the multi-city and flight screens a value equal to the cap is accepted, and in the hotel screen a value above the ceiling is rejected.